The login dialog keeps the shared Commad_read in a field called com_2, and the constructor parameter is called max_comm. Neither name says what it holds. Other classes sharing the same object use similar cryptic names. Give it one clear, consistent name so the credential check reads plainly. Behaviour must not change.

Right now LoginDialog stores the reader passed to its constructor in a private field named com_2, and the parameter is max_comm. The login listener checks the typed user name and password against com_2.readUserName() and com_2.readPassWord(). The same object is handed around by MainFrame.getCommad, MenuBar and GengGaiMiMa, and it is com_2 or com1 in each of them. Reading any one class gives no hint that these are the same shared reader. I'll call it commadRead everywhere, which matches the type name.

In LoginDialog I'm giving the parameter the same name as the field and assigning it with this.commadRead. That is the pattern I'm using in MenuBar and GengGaiMiMa as well. I'm not touching userStr or the comparison logic. The field is private and the constructor's signature type stays the same, so callers don't need to change. It's a pure rename: compiling and checking that a login with correct and with incorrect credentials behaves as before is enough.